The statistics charts format their y-axis labels through a set of loosely named formatters (hours, integer, percent). Each axis should say what it measures: study time with two decimals and an hour unit, counts with no decimals and their unit, and percentages with no decimals. That keeps the charts consistent and readable.

In StudyTimeStatisticsActivity, the y-axis of the bar chart currently uses HoursFormatter to render study-time labels. The name says what unit it serves, but not how many decimals it keeps or that it adds an hour suffix. Other chart activities are moving to formatters whose names spell out both the precision and the unit, such as NoDecimalWithQuotaValueFormatter for counts and NoDecimalWithPercentValueFormatter for percentages. For study time, the matching choice is TwoDecimalWithHourValueFormatter. Study time is fractional hours, so two decimals fit, while counts stay whole.

The change here is only the import and the single setValueFormatter call. The rest of the axis setup stays as it is: grid lines, axis line, and setSpaceTop(0). If HoursFormatter has no other users, it can probably go, but I still need to check that. A test should check that the labels show exactly two decimals plus the hour unit, including at zero and at the axis maximum.